Opening a lab report from the test list crashes the app when the result has no unit, because the unit is assumed to always be present. Reports without a unit should open normally and show an empty unit instead of crashing.

In TestAllAdapter, the click handler builds an intent for the report screen. It passes the unit by calling trim() on child_data.getChkRsUnit() directly, and a comment says the value must not be null. Some results probably come back from the data source without a unit. Then getChkRsUnit() returns null, trim() throws a NullPointerException, and the report never opens. The assumption in the comment is the bug.

I'll read the unit into a local variable and send "" when it is null, or the trimmed value when it is not. I'm choosing an empty string over null so the receiving screen still gets a String under REPORT_CHKUNIT and does not need its own null check. I'll reword the comment to match. The other extras, such as getNormalMax() and getNormalMin(), could be null too, but putExtra takes a null without calling anything on it, so they don't crash here. A test should check that a null unit gives "" and that a unit with surrounding spaces is still trimmed.